The video header screens call the shared video player's configure method with mismatched, screen-specific parameter names. The run workout pre-session screen should configure the player through the common set of options, with the same header behaviour as the other screens: no controls, and a looping video with a loading spinner.

Right now RunWorkoutPreSessionView passes allowTrimming, showControlsWhenPaused, startPlaybackImmediately and thumbnailUrl to videoPlayerView.configure. ProgramOverviewView, VideoWorkoutPreSessionView and ProgramCardViewHolder are being moved onto one vocabulary: showControls, showLoadingSpinner, isLoopingEnabled, scalingMode and startImageUrl. This screen has to follow, or it will probably no longer compile against the player. I map the old intent onto the new options instead of keeping a screen-specific wrapper. When a header card exists and the video is not already playing, I pass showControls false, showLoadingSpinner true, isLoopingEnabled true, crop scaling, and the thumbnail as startImageUrl. This matches VideoWorkoutPreSessionView.

The fallback path with no card turns everything off and passes a null startImageUrl. That clears any leftover image, matching the loadHeaderImageFromUrl(null) call just before it. The old showControlsWhenPaused = true flag has no direct equivalent, so controls are now hidden in the header. That is a visible behaviour change worth confirming. Tests should pin that the looping and spinner flags are set only when a card exists, and that an already-playing video is not reconfigured.